The item and view-holder code for the expandable navigation list has fallen out of step with the shared recycling and view-holder base types, which have moved and had their hook names changed. The parent row also still extends a base class whose name does not say what it is. The expandable parent row should extend the adapter library's own header-item type and compile against the current base types. Its behaviour must not change: the parent row still binds, opens its dropdown and forwards clicks as it does today.

ExpandableItem is the parent row for a list whose children are separate HeaderedThemeItem rows. Today it extends `a_2`, and it is unclear what that type is. Its ViewHolder extends ExpandableThemeViewHolder and takes a `FlexibleAdapter<*>`. It implements Recyclable from `app.ui.recycling` and overrides `onViewRecycled`, which is empty, along with `initBinding` and `initViews`. `initViews` reads the shortcut args provider from `mAdapter` when that adapter is a ContentStreamFetcher and then sets the root click listener. The shared base classes now expose `bindViews`, `setupListeners`, `onRecycled` and an `adapter` property, and Recyclable now lives in `recycling`. The `override` modifiers make every old name fail to compile, so each one has to follow.

For the parent class I want the library's AbstractHeaderItem. The child row becomes AbstractSectionableItem<ViewHolder, ExpandableItem> and passes this item as its header, so ExpandableItem has to be a proper header type. The library's own class states that role plainly, which keeping the unclear wrapper would not. The holder constructor changes to `FlexibleAdapter<IFlexible<*>>` so it matches the base holder constructors, which probably now need that type. I still need to check that at ExpandableThemeViewHolder.

Behaviour should stay the same. `onRecycled` stays empty. The listener stays null when the adapter is not a ContentStreamFetcher, so clicks do nothing. The dropdown's `isSelected` handling stays as it is. Every other holder that implements Recyclable or extends these base holders has to move as well, and so does any `createViewHolder` that passes the adapter. A test should check three things: clicks reach `onItemClicked` through a ContentStreamFetcher adapter, clicks are ignored under any other adapter, and child rows still resolve this item as their header.